The delivery-and-returns repository no longer matches the types it works with. The refresh step checks the response for content using fields that probably no longer describe what the response carries, and it ends in a call whose meaning is unclear. `getSettings()` also returns a different type than `SettingsApi` now expects. The repository should compile against the current response and interface, and refresh should still reject empty data.

Today the refresh reads the stored last-modified value from `sessionStore` and passes it to `remoteDataSource.getDeliveryAndReturns`. It keeps a response only if `getDelivery()` and `getReturns()` are non-null and the returns entries are non-empty. Anything else becomes `Single.error` with "Received empty D&R". On success the response is saved to local, then cache, and only then is lastModified advanced. The chain ends in `.r()`, whose purpose is unclear. I am replacing it with `ignoreElement()`, since the method only needs to signal completion and the caller never uses the value. `ignoreElement()` does not swallow errors: the empty-response error and any failure from the remote call or the `doOnSuccess` saves still reach the subscriber. The `doOnError` comment about ignoring errors does not change that.

The emptiness check should ask the same question of the current model. A response counts as non-empty when `getDropshipDeliveryAndReturnsEntity()` and `getProducts()` are both non-null and the products' delivery list is not empty. I prefer this to dropping the filter, because otherwise an empty payload would be saved and lastModified would move forward. `getSettings()` now returns `Single<ProductSection>` to match `SettingsApi`. The import changes with it, and the cache, local and assets sources it chains probably need checking to confirm they emit that type. A test should cover each rejection case: a null entity, null products, and an empty delivery list, each failing with the message. It should also check that a full response is saved before lastModified advances.